The static holders in GameScreen carry names that mislead anyone reading the code. The field map is called leftPanel and the battle arena is called rightPanel. The BattleUnits instance that runs the game is called townScene, the GameDataManager is called spriteData, the MapRenderer is called menuScene, the GameMenu is called battleScene, and the two offscreen Graphics are graphicsSlot1 and graphicsSlot2. Code in BattleUnits and in the battle tests reads as if it drew panels or switched scenes, when it walks the field or fights in the arena. Rename these statics to say what they hold. Game behaviour must not change.

BattleUnits reaches every shared object through GameScreen's static fields. The walking code (stepLeader, wanderMonsters, cellTriggers, placeUnit, centreCamera) works on GameScreen.leftPanel, which is the TileMap of the field level. The arena code (the party's entry, battleCamera, stepArrows, foeAt, the step check, taking a fallen unit off its cell, setUpBattle) works on GameScreen.rightPanel. bindContext stores GameScreen.spriteData as assets, and that object is the GameDataManager. Some mode changes go through GameScreen.townScene.setMode, which is the BattleUnits instance itself. Key forwarding and the menu reset go through GameScreen.menuScene, a MapRenderer.

The cause is plain naming drift. None of these names describe their objects. A reader who sees leftPanel in stepLeader has to look up in GameScreen's init that it is the map the party walks on, and that rightPanel is the one setUpBattle loads the arena into with loadMap(group[1], 1, false). spriteData is worse, because GameDataManager also has a static byte[][] of its own called spriteData. That makes GameScreen.spriteData and GameDataManager.spriteData look related when they are not.

So I rename by role. leftPanel becomes fieldMap and rightPanel becomes battleMap. townScene becomes gameState and battleScene becomes titleMenu, since GameScreen paints it when menuState is 1. menuScene becomes mapRenderer and spriteData becomes dataManager. effectLayer becomes resourceReader, and graphicsSlot1 and graphicsSlot2 become memoryGraphics and tilesetGraphics, after the memoryBuffer and the 180×180 bufferImage they draw into. In GameDataManager I also rename the region arrays read from resources 38 to 40, 44 and 45. The names that fit best come from the resources they hold. While there I drop the redundant casts on the null initialisers.

I could wrap the fields in accessors, or pass the maps into BattleUnits instead of reaching through statics. That would change structure and call order, not just names, and the request is behaviour-neutral. A straight rename of the fields is the smallest change that fixes the reading problem. The doc comment on setUpBattle names GameScreen.rightPanel, so it has to be updated too, or it will point at a field that no longer exists.

Edge cases are few, since this is a pure rename. The one trap is BattleUnits.bindContext. It must still run after the data manager is built, and GameScreen keeps that order: the new GameDataManager comes before gameState.bindContext(). The renamed GameDataManager arrays are instance-assigned through this. while declared static. I leave that pattern alone rather than mixing a semantic change into a rename.

Other places must follow, or the build breaks. GameScreen's declarations, its init, paint, key dispatch and update all use the old names. GameDataManager uses effectLayer and the graphics slots. BattleTest uses townScene, leftPanel and rightPanel. Any other class that reads these statics, such as MapRenderer, GameMenu, TileMap or the Phone test harness, probably needs the same rename and still needs a look. Readers of the old GameDataManager array names elsewhere need a search as well. The compiler will find anything I miss.

No new test is needed. The existing BattleTest should pass unchanged once its references are renamed. It checks that the party is placed in the arena at layers[2][3][5] for the leader, that it returns to the field at its old cell, and that a fallen leader leaves its arena cell. Those checks cover both maps and the mode flow, so they confirm the rename kept the wiring intact.